Saving or downloading a letter PDF fails when the app's folder does not yet exist on external storage, for example on a fresh install. The FileOutputStream cannot be opened, so nothing is saved and nothing can be shared or opened. The save should work whether or not the folder already exists.

In this activity, both download paths build an output path of external storage, then the app_name string as a folder, then fileName plus ".pdf", and they pass it straight to FileOutputStream. That constructor does not create missing parent directories. If the folder is absent, opening the stream fails. As the existing comment notes, uri is assigned only after the stream opens, so it keeps its old value or stays null. I'll call mkdirs on the app folder just before each stream opens. It is a no-op when the folder already exists, and it creates any missing parents.

I'm calling mkdirs inline at each site instead of factoring the path into a helper, to keep the change small. The same fix goes into ViewPdfFileActivity and PrinterViewPdfFileActivity, which open FILE_timeStamp.pdf the same way. I'm ignoring mkdirs' return value, so a real failure still surfaces when the stream opens. A test should start with the folder deleted and check that both download paths write the PDF and set the Uri.